Editing a calendar event from its details screen quietly changes settings the user never touched. If I open a Custom event, for example a monthly "Flea drops" with a reminder an hour before, and only rename it, the save does not keep its repeat and reminder as they were. Editing one field should leave the event's type, repeat and reminder exactly as stored. Otherwise users lose schedules and alerts they set up on purpose.

In CalendarEventEditViewModel, loading an existing event builds calendarEventEditOptions from the loaded data. The labels come from the stored repeatType and reminderType. The option ids, though, are the fixed values 2 and 1 rather than the event's own codes. So the screen shows the right labels but carries the wrong ids. If the save reads those ids back as the repeat and reminder codes, which is probably how it works but the save path still needs a look, any event gets rewritten with those constants. The fix I want is to take the ids from result.data.repeatType.code and result.data.reminderType.code. That way the options round-trip whatever was stored. Mapping codes back to labels somewhere else would not help, because the ids are where the values get lost.

The current edit test in CalendarEventStartTest cannot catch this. It only checks that a new description gets saved and shown on the calendar, and it seeds no repeat or reminder. I'll turn it into a test that seeds event e1 as a Custom event: eventType 6, name "Flea drops", repeatType 6, reminderType 5. Those values are deliberately different from the old constants. For a Custom event the editable field holds the name, so the test waits for a text field containing "Flea drops" and replaces it with "Flea and tick drops".

After saving, the test waits for the stored name to change. It then asserts that eventType, repeatType and reminderType are still 6, 6 and 5. Finally it checks that the calendar shows the new title. The add flow in CalendarStartTest should also pick explicit repeat and reminder options and assert the stored codes, so new events are covered too.